MemberSelectionWindow still uses the old call styles: a setter call for the leader flag and a fully qualified package function for focus registration. These no longer match the APIs the other windows now use. It should be brought in line so the project compiles and behaves consistently.

Right now MemberSelectionWindow fills unitTable with MemberSelectButtons and calls setLeaderButton(false) on each one. When it walks the buttons for focus, it registers each placed button through the fully qualified com.jalnetor.game.basics.addFocusableActor, then gives initial focus to the first button that has a parent. Other windows are moving the same way. ItemCompareWindow now assigns onlyActable and stat directly. DifficultyInformationWindow drops its qualified addFocusableActor call and uses the plain name. So I change this window to assign leaderButton = false and to call addFocusableActor unqualified, which probably resolves to the window's own focus helper.

I keep the logic the same. The leader is still skipped, each button still gets setButtonSize(2), unparented buttons are still skipped, and the first placed button still gets focus. A test should check that the non-leader buttons come up with leaderButton false and that initial focus goes to the first placed button. I still need to confirm that the unqualified addFocusableActor registers with the same focus list as before.